When saving a content recommendation fails, the wrapper reverts the editing context but may still keep a reference to a new recommendation that no longer exists. Separately, sending recommendation notifications fails with an error when no notification template is configured for the site and locale. Both cases should be handled without errors.

In the database error handler, the code logs the exception, calls ec.revert(), and then builds a CVDatabaseException. If the recommendation was newly inserted, revert discards that insertion. The wrapper's recommendation field then points at an object the editing context no longer tracks, and later use of the wrapper could touch it. I need to check ec.insertedObjects() for the recommendation before reverting, since afterward the insertion record is gone. If it was an insert, I clear recommendation to null. An existing object that was only edited stays, because revert just restores its values. Callers that read recommendation after a failed save probably need a look to confirm they cope with null.

In both notification paths, getTemplate(8, ownerSite, locale) can likely return null when no template exists, and the code then dereferences enabled. Adding a null check that skips notification matches the existing disabled branch. Tests should cover a failed insert nulling the reference, a failed update keeping it, and a missing template causing no error.